The live detail screen compiles with avoidable warnings and clutter. It reaches a static window constant through an instance call, casts each element of the video's URL list to the URL bean even though the list should already say what it holds, keeps an import that becomes pointless, and names a local bundle with a typo. The same cast pattern appears in the program detail screen and the EPG list adapter. I want this code cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the same first URL is played, and the EPG fragment gets the same arguments.

In `onCreate`, `LiveDetailActivity` calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. This reads a static constant through the object that `getWindow()` returns. It works, but it triggers a warning and suggests the value depends on the window instance, which it does not. When the URL is resolved, every access to the first entry of `videoInfo.getUrls()` casts it to `MAMUrl`, both in the null check and in the assignment to `path`. The casts are only needed because the list is used as if it were untyped. The guides fragment's arguments live in a local named `budle`.

The cleanest fix is at the source. If the bean's URL and EPG list getters declare their element types, every cast can go, and the `MAMUrl` import with it. Keeping the casts and suppressing the warnings would leave the noise in place. I still need to check that the bean accessors for the URL list, and for the EPG and program lists the adapter uses, really return typed lists. The dropped casts only compile if they do. The same cast removal belongs in `ProgramDetailActivity` and `EpgListAdapter`, where the `MAMChannelEPG` and `MAMChannelProgram` imports also become unused. For the window feature I'll import `android.view.Window` and use `Window.FEATURE_NO_TITLE` directly. I'll rename `budle` to `bundle`, changing nothing else about how it is filled or passed.

Behaviour has to stay the same. The URL check keeps every step: the list is non-null, non-empty, the first element is non-null, and its URL is non-null. So an empty list still shows the error toast, and only the first URL is used. `mVideoView` is still looked up before that check. `requestWindowFeature` stays after `super.onCreate` and before `setContentView`, and the constant has the same value. The EPG fragment still gets arguments only when `getEpgs().size() > 0`, under the same "videoInfo" key.

A test should pin down three things. A video whose first URL is set plays that path. A video with an empty or null URL list, or a null first URL, takes the error path. The guides fragment has a bundle holding the serialized `videoInfo` only when there is at least one EPG entry, and otherwise has none.